The tab label in TabSaberesLabel gets its font weight through an unclear `k3.s_2.n` reference, backed by a `k3.n` import. A reader can't tell which weight that is. The label should name its weight plainly, matching the other screens being moved to Compose's standard font weights.

Right now the Saberes tab label calls `g1.ib_2.b` with the text "‹ " followed by `BarrioNuevo.T.tabSaberes`, and it passes `k3.s_2.n` as the font weight. The file imports `k3.n` to support that. From the other screens going through the same cleanup, `k3.s_2.n` corresponds to `FontWeight.SemiBold`, while `o` corresponds to Bold and `q` to Black. So SemiBold is the matching replacement here. The result looks the same, and the weight becomes readable.

I'll swap the import for `androidx.compose.ui.text.font.FontWeight` and pass `FontWeight.SemiBold` in the same argument slot. Every other argument stays as it is, including the color `p7.c_2.b` and the changed mask 1573248 and defaults mask 262074. Then I need to check that nothing else in the file still uses `k3.n`. A screenshot or semantics test should confirm the label still renders "‹ " plus the tab name at semibold weight.